The consultation test that rotates the form right after submitting doesn't really check the rotation case: the server answer can arrive before the activity is recreated. Tests need a dependable way to make background answers arrive later. When the no-toast assertion fails, the message should show the toast's text.

InfoPagesTest already delays background work by putting a runnable on AsyncTask.SERIAL_EXECUTOR. That runnable waits on a CountDownLatch, so every task started after it queues up until the latch counts down. ConsultationTest needs the same trick. The reason is the click on add_consultation_btn: its AsyncTask may finish before form.recreate(), so the test may never exercise an answer landing on a destroyed activity. Copying the block again is the wrong move. I'm putting it in the shared AppTest base as a static helper that returns the latch, and InfoPagesTest will use it in place of its own copy.

The tasks in question probably run on the serial executor, so anything executed on a parallel pool would slip past the hold. That needs checking. The caller must count down, or later waitFor calls will time out. In the consultation test I take the hold just before the click and release it after the recreate. The no-toast assertion should put the toast text in its failure message.